ThreadCategory carries its own static helper, copyOfValues(), that only returns a clone of values(). It adds nothing, since values() already returns a fresh array on each call, and it spreads an odd idiom through StateCounts, the report writer and the method pruner. Please drop the redundant helper and have callers use the standard enum API. The note that ordinals index StateCounts arrays and go onto the wire must stay attached to the enum itself.

Right now ThreadCategory.copyOfValues() returns ThreadCategory.values().clone(). Java's values() already gives a new array every call, so the clone is a second copy that buys nothing. In StateCounts the helper appears in several places. It sizes the counts array when a single-state instance is promoted to full counts, and it sizes it again in the lazy-allocation path of the increment. It drives the loops in hashCode and equals. It sizes and fills the array built in toString. The report writer and MethodPruner loop over it too. None of these callers keeps the array or mutates it. They only read its length and iterate it.

The fix is to delete the helper and call values() everywhere. I could keep the helper and just remove the clone, but then the enum would still have a second name for a built-in. The helper's Javadoc also holds the only warning about ordinal stability, and deleting the method would lose it. So I'm moving that warning into the enum's class comment, where it describes the type as a whole.

Behaviour shouldn't change. The array length is still the number of constants, COUNT included, and ordinals still index the same slots. hashCode, equals and toString iterate in the same order. Other callers of copyOfValues() beyond these three still need a search, or the build will break. A test should check that a promoted StateCounts compares equal to one built directly and has the same hashCode. It should also check that toString still yields an array of values().length entries.